The drawable helpers for resizing and tinting are plain top-level functions that take the drawable as their first argument. That makes call chains in views like the order header awkward to read. I want them callable directly on a Drawable, so the code reads naturally and stays consistent across the codebase, with behaviour unchanged.

OrderHeaderView builds its notification icon in several steps. It gets a drawable, passes it through resizeDrawable with spacing_xxlarge, then through tintDrawableWithResColor using white or black depending on whether a color is set. The background circle is tinted with tintDrawableHex, and if that returns null it falls back to tintDrawableWithResColor with white. Every call passes the drawable explicitly as its first argument, so the chained `?.let` blocks repeat `it` as a parameter.

Once the helpers are Drawable receiver extensions, each call becomes `it.resizeDrawable(context, ...)`, `it.tintDrawableWithResColor(context, ...)` and `it.tintDrawableHex(color)`. The arguments and the null fallback on the hex tint stay exactly as they are. The helper definitions change elsewhere, and every other caller has to migrate too or the build breaks. I also need to check that the new receiver names don't clash with existing members. A test should confirm the icon still gets resized and tinted white or black correctly, and that an invalid hex still gives a white background.